The camera preview class is hard to read and review. It compares the render mode against bare 0 and 1, passes raw numbers for the EGL context flag, the GL clear mask and the "no error" result, and names an EGL error code `width`. The focus-rect math uses meaningless names such as `k1`, `k2`, `x` and `y` for what are really view dimensions and a scale factor. It is also cluttered with redundant casts and throwaway aliases. I want the code to say what it means, with behaviour exactly as it is today, so the next person can follow the render pacing and the focus mapping.

Today the preview decides everything about pacing through `renderMode` compared against literal 0 and 1. The field default, the constructor, `throttle`, `onDrawFrame`, the post-open `startPreview` call and the configure path all do this. The field comment explains the meaning, but each comparison site needs the reader to remember which number is which. The same goes for `new EglCore(..., 1)`, `GLES20.glClear(16384)` and `glGetError() == 0`. The code even carries a comment that spends a clause saying that 16384 is GL_COLOR_BUFFER_BIT. In the hardware-encode setup, the value from `EGL14.eglGetError()` lands in a local called `width`, which sends anyone reading the error message looking for a dimension.

The values already have platform names. `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY` are 0 and 1, matching the field comment. `GLES20.GL_COLOR_BUFFER_BIT` and `GL_NO_ERROR` are the other two GL values. For the EGL flag I'll use `EglCore.FLAG_RECORDABLE`. I still need to confirm it equals 1, because the point is to change no bits. I'd rather use these names than declare private constants in the class. Other classes in the package read `owner.renderMode` directly, such as the frame-available listener and the show-preview task, and `GLRenderThread` builds its own `EglCore` and clears the same way. All of them should move to the same names in one go so no file is left comparing against a bare 0. That means importing `GLSurfaceView` even though this view is a `GLRenderView`, not a `GLSurfaceView`. That is acceptable, since only the constants are used.

`computeFocusRect` is the part that most needs renaming. Its parameters are the view's width and height, not a touch point, so `x`/`y` become `viewWidth`/`viewHeight`. `k1` is just the view width as a float, and `k2` is the cover scale. The worked example in the comment (surface 1000x2000, view 500x1200, scale 0.6) should be kept and re-worded with the new name. The `matrix` and `target` locals are aliases of `focusMatrix`. Calling `setScale` and `invert(this.focusMatrix)` on the field directly is identical, since inverting in place was already happening through the alias.

The casts I'm dropping need to be checked one by one to make sure arithmetic does not change. `(float)this.surfaceHeight` and similar int-to-float casts are implicit widenings on assignment. In `sh * scale > viewHeight` and `viewHeight / sh`, the int operand is promoted to float because the other side is float, so the division stays floating-point. `(long)this.frameRate` is unnecessary because the left operand is already long. `rect.right - rect.left` added to a float promotes the same way. `postRotate` takes a float, so passing the int rotation widens it automatically. For `setOnFrameAvailableListener(null)`, the cast existed only to pick an overload. The remaining overload takes two arguments, so a single null is unambiguous. The `focusSize * coefficient` product stays float as long as `coefficient` is a float, which I should confirm at its declaration.

Nothing outside these files should need touching, because no signature changes. `computeFocusRect` keeps its arity and types, and only its parameter names move. I do still want to check callers to make sure they are actually passing view dimensions, so the new names don't lie.

A test should pin down that behaviour is unchanged. A fresh view's `renderMode` should equal `RENDERMODE_CONTINUOUSLY`. In on-demand mode, a frame-available callback should still request a render. `computeFocusRect` with the documented surface and view sizes should return the same `Rect` as before for a few sample rects, with mirroring on and off and a non-zero rotation. It should also still return an empty rect when either surface dimension is zero. A check that `EglCore.FLAG_RECORDABLE` is 1 would guard the one constant I can't read off the platform docs.